Several classes, including OrderCancelInfoActivity, InfoOrderSummary and PrilaRenActivity, are moving out of the old `v2` package paths into `kr.zalnobex.me.idus.presentation…`. Code that still refers to the old locations will stop compiling. The code that opens the order cancel-info screen from the sent-gift detail view must keep building and behave exactly as it does now.

This helper opens the cancel-info screen for an order. It lives in `kr.zalnobex.me.idus.v2.presentation.gift.detail.sent.view` and imports OrderCancelInfoActivity and InfoOrderSummary from their `v2` packages. PrilaRenActivity currently shares the helper's package, so it needs no import at all. Once these classes move to the non-`v2` paths, the old imports stop resolving. Because the helper stays in the `v2` package, PrilaRenActivity also stops being visible without an import.

I could move this file along with the others, but that widens the change and touches every caller of the helper. Keeping the helper's package and repointing its imports is the smaller step. I'll add an explicit PrilaRenActivity import here, and do the same in the sibling file in this package. The log services and the exchange and refund viewmodels need the same import updates. Nothing about behaviour should change, including the documented case where a null order still produces a summary. So the check is that the module compiles and the cancel-info screen opens from sent-gift detail as before.